The callback that opens a completed image download in the image viewer is named onMediaFailed, as if something had gone wrong. The name misleads anyone who reads or maintains the download screen. It should be renamed after what it does, which is showing an image, with behavior left unchanged.

Right now, tapping a COMPLETE image in DownloadActivity calls presenter.onMediaFailed(mediaFile). DownloadPresenter forwards that to the view's onMediaFailed. The activity's implementation starts ImageViewerActivity with the media passed as the "imageFile" extra, and only when the media is non-null. Nothing about this flow is a failure. Real failures are reported through onError, and files that cannot be opened get the snackbar. The name likely survives from earlier use and now hides the intent. The inline comment in the click handler even has to explain that images "go through onMediaFailed" to reach the viewer.

I'll rename it to showImage in three places: the DownloadView interface, the DownloadPresenter method along with its forwarding call, and the activity override and its call site. The comment gets updated to match. I'm keeping the presenter indirection and not launching the viewer straight from the click handler, because videos already go through presenter.showMedia and the two paths should stay symmetric. The null check and the intent extras stay as they are. I still need to search the project for other implementers or callers of onMediaFailed, such as other DownloadView implementations or test mocks. A test should pin down that a COMPLETE image leads to the image viewer being started.